InterstitialActivity extends an opaque support-library class named c_2. It also hides the bar through the unclear calls g() and b(). That makes the ad screen hard to read and maintain, and it will break if those names shift. It should build on the standard AppCompatActivity and hide the support action bar through the documented API, with the same full-screen behaviour.

InterstitialActivity currently extends c_2 from android.support.v7.app. While setting up the screen it checks g() for null and calls b() on it, and right after that it deals with getActionBar(). Judging by that placement and the class it extends, c_2 is probably AppCompatActivity, g() probably returns the support action bar, and b() probably hides it. The names say none of this, though, so the ad's full-screen setup depends on identifiers I have to guess at.

I am switching the import and superclass to AppCompatActivity and using getSupportActionBar().hide(). I keep the null check because a theme without an action bar returns null. I am leaving the separate getActionBar() branch alone, since the framework action bar is a different object. Other activities probably use c_2 in the same way and still need a look. A test should check that launching the interstitial shows no support action bar and that every exit path still runs the stored callback before finishing.